In the Setup screen, the "system player priority" preference is stored and compared as the bare integers 1 and -1. These magic numbers are scattered across the field default, the stored-value default, the dialog's preselected item, the choice listener, and the device-model override for P8502 and P70a. Nothing ties them to what they mean, and they could drift from whatever other code reading the same setting expects. The setting should use shared named values for "prefer system player" and "don't prefer it," with no change in behaviour for users.

Right now Setup holds `sysPlayPri` as an int that defaults to 1. `setup_sysPlayPri` is created through `Value.newValue` with a default of 1. The priority dialog preselects item 0 when the value equals 1 and item 1 otherwise. `ChangeSysPlayPriListener` maps choice 0 to 1 and choice 1 to -1. The confirm listener refuses -1 on models P8502 and P70a, shows the `sysplaypri` notice, and forces the value back to 1 before saving. The meaning of 1 versus -1 lives only in a comment and in the reader's head.

I'll take the named values from the `IDatas.SysPlayPri` constants, TRUE and FALSE, since `IDatas` already appears to be the project's place for shared data definitions. Whoever reads this preference when deciding which player to launch can then compare against the same names. I'm not switching the stored type to a boolean or an enum. `Value` persists an int, and the existing -1 and 1 values already sitting in users' settings must keep loading correctly. So the constants need to keep exactly the values 1 and -1. I still need to check that `IDatas.SysPlayPri` defines them that way.

The edge cases stay the same as before. Any stored value other than TRUE still makes the dialog preselect item 1, because the check stays "equals TRUE ? 0 : 1". The model override still triggers only on FALSE. I'll leave the explanatory comment above the model check alone, though it still refers to -1 and 1 by number. Code elsewhere that reads `setup_sysPlayPri` with literal 1 or -1 should probably be moved to the same constants, but that still needs a look.

A test should confirm three things. A fresh install defaults to the TRUE value. Choosing each dialog item stores TRUE or FALSE respectively. On P8502 or P70a, choosing the second item saves TRUE and shows the notice. It should also assert that TRUE and FALSE numerically equal 1 and -1, so stored preferences stay compatible.